The eligibility info screen cannot be inflated through data binding. The fragment's binding class, and the eligible, not-eligible and generic-error pieces it includes, are not known to the app's data-binder mapper. Asking the framework to inflate that layout does not yield a working binding for the screen and its three includes. We want the screen to inflate through the normal data-binding path, with each of the four layouts resolving to its own binding. That way the fragment can show the eligible, not-eligible or error state the same way every other screen in the app does.

The mapper is a chain of layout-id checks. For each known layout, it compares the incoming view tag against the expected "layout/<name>_0" string. If they match, it constructs the matching BindingImpl. If they don't, it throws an IllegalArgumentException naming the layout and the tag it received. A second method runs the reverse lookup, from tag string back to R.layout id. The eligibility screen's layouts — fragment_eligibility_info, layout_eligible_info, layout_not_eligible_info and view_generic_error — appear in neither chain. That is the gap.

The abstract FragmentEligibilityInfoBinding is about to gain a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_eligibility_info. That path goes through this mapper. Without entries here, the root binding probably cannot be created, and the three included layouts cannot get their own bindings. I'll add four branches to getDataBinder, one per layout, each following the existing pattern exactly. I'll also add the matching four tag-to-id cases in getLayoutId. I'm putting them next to the tax-credits previous-payments entries, ahead of fragment_ixra_dex_shuttered, in both methods so the two chains stay parallel.

I could wire up the views by hand inside the fragment instead, but that would bypass the mechanism every other screen uses. Keeping everything in the mapper means the binding works just like its neighbours. The error messages for bad tags also stay consistent.

Every branch compares against "layout/<name>_0" only. A layout variant that produced a different suffix would hit the IllegalArgumentException, as it does for existing layouts. The class names FragmentEligibilityInfoBindingImpl, LayoutEligibleInfoBindingImpl, LayoutNotEligibleInfoBindingImpl and ViewGenericErrorBindingImpl must exist in uk.gov.ralvavo.ptcalc.databinding and accept (component, view). I still need to confirm that in the other files. The included layouts' root views must also carry the expected tags. Any internal layout-id tables or counts elsewhere in the mapper probably need updating too.

A test should inflate the fragment layout through the new inflate and assert that a FragmentEligibilityInfoBinding comes back. It should check that each of the three includes resolves to its own binding type. It should also confirm that getLayoutId returns the right R.layout id for each of the four tags.